When several images are added at once, the error flags recorded while processing each one (unsupported file, video) can get lost. The per-image work may run concurrently, and unsynchronized updates to the shared error state can drop a flag, so the user may not see the right toast. Every error raised should be kept reliably.

Right now each failing image sets its bit with a bare `mError |= ...`. It does this in three places: an empty MIME type, a `video/` MIME type, and an empty image path or one that `ExceptionLogger.isValidPath` rejects. The or-assign is a read-modify-write. If the callbacks that handle individual images run on more than one thread, which seems likely given how this is set up, two workers can both read the old value. One worker's bit then overwrites the other's. The result is that a video and an unsupported file in the same batch could end up reporting only one of the two.

I'll route all three sites through a small synchronized helper that ors in the given flag, so each update happens under one lock. An atomic integer would also work, but it would mean changing the field's type and every reader of it. The helper is the smaller step. Wherever `mError` is read later, probably after the work completes, it still needs a look to confirm it sees the final value. A test should add a mixed batch of video and unsupported items at the same time and check that both flags are set.